Several test classes each carry their own copy of the same touch-gesture and waiting helpers. There is a list pull-to-refresh gesture, a horizontal row drag or swipe, and a "let the main looper run for some real time" wait. The copies have drifted apart. The news tests use a weaker pull that starts mid-list and does not retry. The push-message swipe does not wait for the row to settle. I want a single version of each helper that every test base and test can use, so that gestures behave the same everywhere and a fix only has to be made once.

Right now `HomeTestBase` has a `pull` that scrolls the list to the wanted end and waits until layout is no longer requested. It then sends a down, three moves (past the touch slop, a little further, then nearly the full height) and an up, from 5 pixels inside the edge, and retries up to three times while the list is not refreshing. `NewsTestBase` has its own `pull` over `PullToRefreshBase<? extends AbsListView>`. That one starts at the vertical middle, makes ten 40-pixel moves and gives up after one try, then checks that a refresh began. `FavStockManagerActivityTest` has a private `drag` that ends with `idleFor(100)`, and `PushMessagesTest` has a near-identical `swipeLeft` that doesn't idle. `idleFor` itself lives in `MarketTestBase`, and `Launcher` spells out the same wait inline.

I'll put the Home version of the pull into `AppTestBase`, since its edge start and retry loop handle the case where a gesture lands before the list has settled. I'll widen its parameter to `PullToRefreshBase<? extends AbsListView>` so the news lists fit too. Alongside it go `drag`, taking the x position as a parameter so the push test can pass `getWidth() - 20`, and `idleFor`.

In `NewsTestBase` I can't simply keep a static `pull` with the same signature, because it would hide the base one in a confusing way. So I'll rename its helper to `pullAndWait`. It calls the shared pull, keeps the "the pull did not start a refresh" assertion, and then waits for settling as before. Its callers, probably in other news tests, need renaming too.

One behavioural change is that the push test's swipe now idles 100 ms after the up event. The later check that the row's `getScrollX()` equals `getRightViewWidth()` should still hold once the row settles, but I'll confirm it. `Launcher` calling `AppTestBase.idleFor` needs the protected static to be reachable from where it sits, which probably holds but needs a look. The pull and drag helpers pull in imports `AppTestBase` doesn't have yet (`SystemClock`, `MotionEvent`, `View`, `AbsListView`, `ListView`, `PullToRefreshBase`), and those imports can go from the classes that lose their copies. The existing home, news, favourites and push tests are the check. Every news pull must start a refresh, and swiped rows must open to the right-view width and be deletable.